ResetFlagAction, along with sibling action classes such as CodeInputAction, still refers to the Kotlin runtime through unclear short names for its base class, its interface and the returned Unit value. They should use the real Kotlin runtime types so that the code reads clearly.

ResetFlagAction extends m.g0.c.l and implements m.g0.b.a. Its invoke switch on mode has two branches, 0 and 1. Each branch takes the OrderDetailFragment target, sets get_isLoading() on the view model to Boolean.FALSE, and returns a0_2.a. Any other mode throws. Judging by the shape, these names are the lambda base class, the zero-argument function interface and the Unit singleton, but that is unclear from the names alone. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and drop the a0_2 import. Behaviour must stay exactly the same.

Other approaches could have the same effect, such as keeping the aliases or adding imports. Fully qualifying the names matches what CodeInputAction is getting, so the code stays consistent. Other files that still import m.a0_2 or extend m.g0.c.l need a look, and should probably be converted in the same way. A test should check that invoking either mode sets loading to false and returns Unit.INSTANCE.